Several screen test classes each keep their own private copies of the same helpers: one to launch the screen an Intent names, one to follow to the next started screen, one to read a TextView's text, and one to check what was spoken. The copies differ slightly and drift apart. They should live once in the shared test base, so every screen test uses the same behaviour and checks.

ServicesScreensTest has private start, next and text helpers. start builds whatever Activity class the Intent's component names and sets it up, but it never checks that the manifest declares that activity. LineArrivalsTest's next does check, using resolveActivity. OtherScreensTest and BusTripTest repeat text, and BusTripTest has its own said loop over the SpeechSynthesizer log. I'm moving these into AppTest as protected statics. start asserts that the Intent resolves, so a screen missing from the manifest fails in every test class instead of only in some. start and next are generic over the Activity type. text also gets an overload that takes a root View, and spoken() returns the utterances in order.

For ServicesScreensTest this only means deleting the three private helpers. It already extends AppTest, and the inherited versions have the same names and parameter types. The Robolectric and TextView imports probably become unused and need a look. The new manifest assertion could surface an activity that is launched but not declared. The existing service tests, run unchanged, are the check on that.